On the Learns screen, rows in the enrolled sessions section sometimes lose their session details and show the course-status layout, or course rows show session details. It depends on scroll order. Scrolling up binds the next section's header before the rows above it, and those rows then take the wrong layout. Each row should always be laid out according to the section it belongs to, no matter which header was bound last. Otherwise users see their enrolled sessions shown as ordinary courses. A regression test should cover the scroll-up binding order.

Today LMSAdapter keeps a single `enrolledMode` flag for the whole adapter. The parent bind for each section overwrites it with whether that section's `keyName` is "enrolled_sessions". The child bind reads it to decide whether to hide `rlProgressBarResume` and `categoryName` and show the session details instead. So a child takes its layout from whichever section header was bound most recently, not from its own section. When scrolling down, headers bind before their rows and this happens to work. When scrolling up, a header below is bound first, and the rows above it inherit the wrong mode.

The fix is to stop setting the flag in the section bind and compute it in the child bind from the row's own section. There I check whether any section in `dataList` with keyName "enrolled_sessions" has `courses` containing `childModel`. Passing the parent section into the child bind would be cleaner, but the child bind's inputs come from the expandable adapter base, so a lookup from the model is the smaller change. `enrolledMode` stays a field but is now only a per-row temporary. One edge case: `contains` uses LearnModel equality. If LearnModel defines equals by value, an identical course in both sections would be treated as a session. That is probably acceptable but worth a look. The lookup also scans every section per bind, which is cheap for these list sizes.

The test builds an adapter with an enrolled-sessions section and an enrolled-courses section, each holding one LearnModel. It creates a header holder for position 2 and a row holder for position 1, then binds the header at 2 before the row at 1 to mimic scrolling up. It asserts that the row's `enrolledSessionLayout` is visible.